Events saved while an event-log flush is in flight get lost. When the flush reply comes back with responseCode 200, every stored event is cleared, including ones saved after the request went out. Those later events should stay queued for the next flush, so that user actions are not silently dropped from analytics.

Today flushEventLogs builds one grouped POST from the stored events and hands it to an ApiResponseHandler that knows only its apiId. In case 3 of the handler, a 200 responseCode clears the whole store. Any event saved between sending and the reply is wiped along with the events that were actually delivered. Clearing only when the response is a 200 is right. What is wrong is the scope of the clear. The handler has no record of what was sent, so it cannot remove just that.

I'll pass the sent payload (temp) into the handler through a second constructor. On a 200 it removes only those entries from the store and keeps anything newer. The single-argument constructor stays for the other ids. logAppEvent shares id 3, so that path still needs a look to see how it behaves without a sent set. I'll also update the javadoc. The test saves ACCEPTED_NOTIFICATION, flushes, then saves SHARED. It waits until the first event disappears and then asserts that SHARED is still first in other_logs.